After the user taps "跳过" on the ad screen, the countdown still opens the main tabs again when it reaches zero, and the ad screen stays behind them, so Back returns to the ad. The main screen should open exactly once, and Back from it should leave the app.

Right now three paths lead to MainActivity. The handler calls mIntent(MainActivity.class) when msg.arg1 hits 0. The StringCallback's onError does the same. The skip click in onClick does it too, after setting isClick = true. Only the click path touches isClick. So a skip followed by the countdown finishing starts MainActivity twice. Also, nothing finishes AdvertisingActivity, so it stays on the back stack under the tabs. I'll have the countdown end and onError both call onClick(tetBackTime). Every exit then goes through the same isClick-guarded branch. That branch calls finish() after starting MainActivity. I'm reusing the click path rather than checking isClick separately at each call site, so the guard and the finish live in one place. I should confirm the check before isClick = true really stops a second pass.

A test should skip, then assert the ad activity is finishing. It should wait until the label reads "0 跳过" and check that no further MainActivity intent was started from the ad screen. Last, it should call onBackPressed on the main screen and assert that the main screen is finishing.